The MemIf validator's three implementation checks (missing configuration, version format, and AUTOSAR release) hold the result of `genUtil.getBswImp()` in a local variable named `version`. That object is the whole BSW implementation, and the checks read its release version, software version, vendor ID and short name from it. Lines such as `version.getSwVersion()` read as if a version had a version, which makes the validator harder to follow and review. The local should be named for what it holds. Validation behaviour, issue keys and messages must stay exactly as they are.

In `checkMissingCfg`, `checRegex` and `checkVersion`, the validator fetches the BSW implementation through `this.genUtil.getBswImp()` and keeps it in a final local called `version`. `checkMissingCfg` then checks `getArReleaseVersion()`, `getSwVersion()` and `isSetVendorId()`, and it passes `getShortName()` into each `issue` call with the keys "AR-RELEASE-VERSION", "SW-VERSION" and "VENDOR-ID". `checRegex` matches the software version against the `[0-9]+\.[0-9]+\.[0-9]+` pattern. `checkVersion` compares the release version with "4.4.0". In every one of these methods the local is the `BswImplementation` itself, not a version string, so the name misleads.

I'll rename the local to `bswImp` in all three methods. That matches the getter it comes from and the `BswImplementation` type. A name like `impl` would also work, but `bswImp` ties most directly to `getBswImp()`. I'm leaving the method names as they are, including the odd spelling of `checRegex`, because the `@Check` constraint IDs are the stable identifiers and a method rename is a separate concern.

This is a pure rename with no change in behaviour. The null guards stay the same: `checRegex` still tests both the implementation and its software version, and the other two still test only the implementation. Every `issue` call keeps its arguments, so issue keys and message parameters don't change. The local in `checkVersion` that holds the release string stays `arVersion`, which is an accurate name. The module-description lookup further down `checkMissingCfg` is separate code and needs no change. I need to catch every reference in each method. The locals are final and scoped to their method, so a missed one would fail to compile rather than bind to something else.

The header generator code is getting a similar tidy-up. Its chains of intermediate maps (`container`, `feeResult`, `infoResult` and the like) collapse into a single `result`. Each method still returns the value from the last `sharedParts.put`, or null when the guarded input is missing. That work has the same goal as this rename: readability with identical behaviour.

Tests should pin down the unchanged behaviour. When `getBswImp()` returns null, none of the three checks reports an issue from its implementation block. When the release version or software version is empty, or the vendor ID is unset, the matching issue is raised with the implementation's short name. A software version like "1.2" fails the three-part pattern while "1.2.3" passes. Any release version other than "4.4.0" triggers the version check. Existing validator tests should already cover these cases and should pass without modification.